The remote order API's calls return a result type just called `Result`. That name clashes with Kotlin's own standard `Result`, and the billing code has another unrelated `Result` of its own. Readers and callers cannot easily tell which one they are dealing with. Screens that handle these responses need one clearly named result type to match on for success and failure. Every call on the order API should return that type. How each call behaves must not change: the same data, the same error messages and the same status codes.

Right now `PedidoRemoteApi` imports `unnamed.Result`, and every suspend call on it returns `Result<T>`. That covers orders, the feed, addresses, store search, photos, members and courier orders. Results are built through `Result.Success(data)` or `Result.Failure(message, status)`. Most calls go through the private helpers `toResult`, which maps a status of -1 to "Sin conexión." and otherwise uses `errorMessage()`, and `toVoidResult`, which discards the body. A few calls build the result by hand: `getMyOrders`, `saveAddress`, `uploadPhoto`, `updateOrderPosition`, `getCourierOrders` and `getOrder`.

The trouble is the name. The explicit import shadows `kotlin.Result` in this file. The file still uses `runCatching`, though, which produces the standard `Result`. So in `getMyOrders` two unrelated types named `Result` sit a line apart. Callers have the same ambiguity. The screen code that handles these responses is moving to match on `ApiResult.Success<*>` and `ApiResult.Failure`. `BillingApi`'s own `Result` is being renamed to `PaymentResult` at the same time. So this file has to speak the same name everywhere.

I want a plain rename to `ApiResult`, keeping the nested `Success` and `Failure` shapes. I considered a typealias, but that would leave two names for one thing, which is exactly the confusion I am removing. Writing the fully qualified `unnamed.Result` at every use would be noisy and easy to forget in new code. The rename touches the import, every return type, every `Success`/`Failure` construction, both helpers and the KDoc on `toVoidResult`. The declaration of the type in package `unnamed` has to be renamed too; I still need to look at where that lives. Any remaining callers also need checking, including places that might still refer to older method names.

Behaviour must stay exactly as it is, so I keep every string and status untouched:
- "Sin conexión." and "Sin conexión y sin copia de tus pedidos." for status -1.
- "No se pudo subir la foto." with code 0 when `ApiClient.uploadBytes` returns false.
- The server message even on -1 when the slot request in `uploadPhoto` fails.

The paths that throw instead of failing also stay as they are. That covers `getMyOrders` when a success lacks "pedidos", `uploadPhoto` when the slot response lacks `uploadUrl` or `key`, and the `!!` decodes in `getPhotos`, `getMembers`, `getBusinessOrders` and `getCourierOrders`. The cache fallback in `getMyOrders` must still return a `Success` with the decoded local copy when it is non-empty. It must still fall through to the failure when that copy is empty.

The `runCatching { ... }.getOrNull()` inside that fallback keeps using the standard library type. After the rename it no longer looks like it is related to the API result. That is part of the point.

For tests, the main thing is compilation across all callers once the type is renamed. Beyond that, I want the helper mapping pinned down:
- A success response becomes `ApiResult.Success` with the transformed body.
- A status of -1 becomes `ApiResult.Failure("Sin conexión.", -1)`.
- Any other failure carries `errorMessage()` and the original status.
- `toVoidResult` on success gives `Success(Unit)`.

A test of `getMyOrders` offline should cover both branches, with and without a stored copy for the user. A test of `uploadPhoto` should confirm the code 0 failure when the byte upload fails, and that no registration request follows. These confirm the rename changed names and not outcomes.